SearchFragment, the waiting screen shown while the app looks for a stranger, is very hard to read and maintain. It extends a class imported as `r` and overrides methods named `a`, `d` and `f`. It reads its arguments through `i()` and gets its context through `k()`. Its comments point at these same letters, for example "read back in a(Bundle)". Nobody can tell which lifecycle step each method belongs to without guessing from its parameters. The fragment and its comments should use the standard support-library Fragment class and lifecycle names. Its behaviour should stay exactly the same.

Today SearchFragment extends `r`, imported from `android.support.v4.b`. Its lifecycle work is spread over overloads that can only be told apart by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_again` and builds the hidden ad banner. `a(Context)` demands a ChatHost and throws a RuntimeException otherwise. `a(Bundle)` reads "type" and "topic" from `i()` and creates the Handler. `a(View, Bundle)` wires up `lay_searching` and `tv_search_status`. `d()` clears `interactionHandler`, and `f()` removes the pending `statusUpdater`. `newInstance` stores its arguments with `g(args)`, and the banner is built from `k()`. The code works, but every reader has to decode each letter before reasoning about lifecycle order. That order is exactly what matters here: when the handler callback is cancelled, and when the host reference goes away.

The fix is to switch the import to `android.support.v4.app.Fragment` and call every method by its real name. By signature, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Context)` is onAttach, `a(Bundle)` is onCreate and `a(View, Bundle)` is onViewCreated. `d()` is onDetach, `f()` is onDestroyView, `i()` is getArguments, `g(Bundle)` is setArguments and `k()` is getActivity. I considered only adding comments that explain each letter. That would leave the comments and the code able to drift apart, and the code would stay unreadable, so renaming is the better path. Each method body stays as it is. Only the names change, so the order of work inside each callback is unchanged.

The risk is a mismatch between the overrides and the superclass. If I rename a method but the superclass does not declare it under that name, the method is simply never called. Every override here carries @Override, so the compiler rejects any name the new base class lacks. The super calls are renamed to match, so each one still reaches the same lifecycle step. I also have to keep the overloads apart correctly. Swapping `d()` and `f()`, so that `f()` becomes onDetach, would still compile but break behaviour. So I match each one on its full parameter list and on what its body does.

Some names in this file stay as they are. The ad view type `j`, the size type `d_2`, the comment mentioning `b()` in the ad listener, and the static call `k.f()` in the click listener all remain. That `k` is a class reference, not the fragment's `k()`, so it must not be renamed to getActivity. The comments that mention `a(Bundle)`, `a(View, Bundle)`, `d()` and `f()` are updated to the new names so they still point somewhere real.

This is not a change to one file alone. ConversationFragment moves to the same Fragment import and names, including `setHasOptionsMenu` in place of `f(true)`. FullScreenImageFragment and RateUsFragment get the same lifecycle renames, but they keep their `q` base class and calls such as `a(2, ...)` and `b(false)`. Anything else that calls the renamed methods, for example code that creates these fragments or attaches arguments, probably needs a look too.

A test should confirm that `newInstance` with a type and topic leaves both values readable after onCreate, and that null values are tolerated. It should check that attaching to a context that is not a ChatHost still throws. It should check that onDestroyView removes `statusUpdater` from the handler, so the status text does not change afterwards. Finally, it should check that a click after onDetach still calls prepareSearch but leaves the searching layout hidden.